The wallpaper picker should be a plain screen that works on its own. It should list the in-app wallpapers, save the one tapped, and close, so the home shows it on resume. Right now it inherits the launcher's shared chrome screen, whose behaviour the picker does not need.

DailyWeatherLauncherWallpaperActivity currently extends DailyWeatherLauncherChromeActivity, the same base that the splash and setting-guide screens use. The picker itself only inflates WallpaperListBinding, puts the WALLPAPERS drawables in a GridLayoutManager RecyclerView, and on a tap saves the choice through WallpaperHelper and finishes. Whatever setup the chrome base does, such as window or inset handling, is probably not something this list relies on. Inheriting it makes the picker depend on that setup.

I could adjust the chrome base or override its hooks instead. That would change the splash and setting-guide screens, which still rely on it. Extending AppCompatActivity directly is the narrower fix. I still need to check that the picker calls no chrome-base helpers and that its theme suits AppCompatActivity.

A Robolectric test should cover the following:
- After setup, the list has four items.
- Clicking position 1 finishes the activity.
- WallpaperHelper.applyWallpaper then gives a view a bitmap background whose first pixel is rgb(0x4A, 0x14, 0x8C).
- When no wallpaper has been chosen, the background stays null.